The per-app state object keeps the app's Linux uid in a field whose name suggests an access counter, and keeps a second uid-like value (the source uid) in a field that reads like "last access count". All code in the binder, state manager, observer and process tracing reads these fields as uids. It compares them to 1000 and 10000, uses them as keys into the app map, and logs them as "uid =". Comments already call the second value srcUid. The misleading names make the multi-window, audio and process logic hard to review. Both fields should be named for what they hold, with no change in behaviour.

The app state object has a field called accessCount that plainly holds the app's uid. noteActivityV5 and the activity-resume path take the current uid from it and compare it to the incoming uid. The audio handlers count an app toward MUSIC only when the value is at least 10000. Entering picture-in-picture checks whether it equals 1000. LOCK_UID is copied straight from it. The remove path in the state manager calls StateBase.AS.remove with it, and elsewhere AS.get is called with a uid argument, so it is the map key. Many log lines that print it label the value "uid =". The sibling field accessCountLast gates process creation at 99000, and the comment next to that check already calls it srcUid.

The code is correct. The trouble is only the names. A reader who sees "accessCount >= 10000" reasonably assumes a usage threshold, not the app-uid boundary. That makes the music counting, the multi-window focus swapping and the paused-uid handling look arbitrary. The mismatch between the srcUid comment and the accessCountLast field shows the names have already drifted from what the code means. I want the names to say what the fields hold.

I considered keeping the old fields and adding uid accessors, or only adding comments at each use. Accessors would leave two names for one value and invite new code to keep using the misleading one. Comments would repeat the same explanation at dozens of sites and still leave the field declaration wrong. A straight rename, accessCount to uid and accessCountLast to srcUid, is mechanical, and it leaves one obvious name. It changes no comparison, no constant and no control flow, which keeps the review simple.

The rename has to reach every reader and writer. Here that covers the multi-window blocks, noteAppResumed and its V7 form, the lock-uid assignment, both audio start/stop paths, the float-window show and hide handlers, the MULTI_SCREEN and PIP enter/exit cases, noteActivityV5 and the cool-2 activity path, and the process add/remove logging. The state manager's sandbox and remove-package code, the observer's download and multi-screen logging and focus logic, and ProcessTrace's quick-run logging and frozen-permission call also need it. The field declarations on the app state class need the rename as well. Any other file that touches these fields probably does too, which I still need to sweep for. Reflection or serialization that refers to the field by its string name would not be caught by the compiler, so that also needs a look.

Some sites need special care. Several log expressions have null guards, as in "focused == null ? -1 : focused.uid", and those must keep their exact shape. The paused-uid comparisons in cases that call noteActivityV5 pass the renamed field as the uid argument, and that argument order must stay as it is. The 99000 gate must end up reading srcUid and not uid, because the two fields are distinct and mixing them would silently change which processes get tracked.

Since behaviour should not move at all, tests should pin down existing outcomes. An app at uid 10000 or above with a non-1000 order config still increments MUSIC on audio start. Entering PIP while the current uid is 1000 still makes PSTATE the FOCUSED app. LOCK_UID still equals the current app's uid. A process note for an app whose srcUid is 99000 or more still adds no pid entry. Removing a package's last service still drops its AS entry by uid. A build with no remaining references to the old names confirms the sweep.